Null-tolerant equality checks across the codebase go through an opaque helper, `dz0.k`, and some files use other helpers like `Checks.areEqual` or `NullChecks.areEqual` for the same job. Readers can't tell at a glance what these calls do. Use the standard Kotlin runtime equality helper everywhere so the intent is obvious and consistent.

In `ev1.d`, when the previous holder is a `te2` and the provided value is static, the code keeps `staticHolder` only if `dz0.k(value, staticHolder.a)` says the two are equal. Otherwise `reused` is nulled and a new `te2` results. The Javadoc on `d` also names `dz0.k` as the matcher. The name says nothing about what it does. The same job is done elsewhere under several names, so the project has no single vocabulary for null-safe equals.

I'll switch this call, and the matching mention in the doc comment, to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I expect it to have the same semantics: both arguments may be null, and otherwise equality is delegated to `equals`. That expectation still needs a check against `dz0.k`'s body before I rely on it, since any difference would change when a `te2` is reused. The same replacement goes across the other files that call `dz0.k` or its siblings, dropping now-unused imports such as the one in `MainActivity`. A test should pin down that an equal static value returns the same `te2` instance, and that a different value, including null against non-null, produces a new one.